The group chat component crashes with a NullPointerException in several situations instead of handling them gracefully. Sending a room message or a private message to a member before a messaging interface exists throws, when it should just log a warning and drop the message as it does when messaging is not ready. Archived-room and archived-event responses that lack the "rooms", "events" or initial-members arrays also throw. In addition, file offers that arrive with no target room report a null chat room ID to the app. This should report the sender's room instead. Robustness matters because these failures bring down callers.

Both send paths, sendToChatRoom (or its equivalent) and sendPrivatelyToChatRoomMember, check only `messaging.isReady()`. When `messaging` is not ready they log "Attempt to send group chat message with no messaging interface" and drop the message without invoking callbacks. The log text already treats a missing interface as the case it covers, but if the field itself is null the call to `isReady()` throws before the log runs. I will guard for `messaging == null` in the same condition. That way a null interface follows the same drop-and-log path, and the contract stays the same: no callbacks, just a warning.

In the file-available handler, callbacks get `toChatRoomId` as both the room argument and the room passed to `GroupChatReceivedFileDetailsImpl`. A file offer can arrive with a null `toChatRoomId`, probably one directed at a user rather than a room. In that case the app gets a null room, even though `senderChatRoomId` is available. I will compute one effective room ID before the callback is posted, preferring `toChatRoomId` and otherwise using `senderChatRoomId`. It has to be a final local captured by the Runnable. Both the callback argument and the details object must use that same value so they stay consistent. If both are null, the result is still null, and that case stays as it is.

The archive response parsers call `optJSONArray("rooms")` and `optJSONArray("events")`, and both return null when the key is missing or is not an array. The code then calls `.length()` directly on the result. The simplest fix is to replace a null with an empty JSONArray. The rest of the loop then runs zero times, and the caller gets an empty list along with whatever token was parsed. I prefer that to an early error return, because a response with no rooms or events is plausibly just an empty result. Likewise, for ad hoc rooms, `initialMembersJSON` may be null. I will wrap its iteration in a null check so the room is still reported, with an empty initial members list.

I need to confirm where `messaging` gets assigned and whether any other method in this class dereferences it unguarded, since the same crash could show up there. I should also check how `initialMembersJSON` is obtained, which is probably via `optJSONArray` as well.

Tests should cover several cases. Sending to a room and sending privately with a null messaging interface should not throw and should not invoke any callbacks. A file offer with a null `toChatRoomId` should deliver `senderChatRoomId` both as the callback room and in the received file details. Archived-room and archived-event responses without the arrays should produce empty lists. An ad hoc room entry without initial members should produce an empty member list instead of crashing.